The ButterKnife view-binding classes for SetPhoneActivity and several other activities look up view ids through a nested `ViewIds` class on the app's `R`. Android's generated resource class keeps view ids in `R.id`, so these references probably do not resolve and the bindings cannot compile against the project's real resources. The bindings should look up the same views by the ids the build actually generates, with the same binding behaviour. That way the activities compile, and at runtime their back, phone and confirm views bind to the correct widgets.

SetPhoneActivity_ViewBinding imports `com.zentetec.mapleleaftrip.R.ViewIds` and passes `ViewIds.btn_back`, `ViewIds.tv_phone` and `ViewIds.tv_yes` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The standard generated `R` exposes view ids under `R.id`, and the project very probably has no `ViewIds` class, so this is a bad reference rather than a design choice. The same pattern appears in SetPhoneNewActivity, NewCarListActivity and TslCarListActivity. The last of these writes `R.ViewIds.` inline without an import.

I'll import `com.zentetec.mapleleaftrip.R` and switch every id to `R.id.<name>`. I won't add a `ViewIds` alias or wrapper class, because that would mean keeping a second id namespace in step with the resource compiler. The description strings, the cast types (RelativeLayout, TextView), the kept `viewBtnBack`/`viewTvYes` references and the `DebouncingOnClickListener` that forwards to `onViewClicked` all stay the same. Only the id source changes.

The id names must match layout ids exactly. If one doesn't, the code fails to compile, or `findRequiredView` throws IllegalStateException at bind time. So I need to confirm that each name I keep still exists in the activity's layout. Other binding classes beyond the ones listed may use `ViewIds` too, and I should search the whole project for them. A test should inflate SetPhoneActivity, bind it and check that `btnBack`, `tvPhone` and `tvYes` are non-null with the expected types. It should also check that clicking `btnBack` or `tvYes` reaches `onViewClicked`.